The post cards and compact cards expect Objects2 to give them their footer rows under the names `footer` and `compactFooter`. Objects2 has no such entries today, so card code cannot reach the footer rows through it. The setting-item and form-field composables in ComposeHelpers2 now take a FieldStyle instead of a CardStyle. The footer entries should accept exactly the same arguments as those composables, so the cards render their footers unchanged.

Objects2 already re-exposes shared pieces under the names their consumers use. For example, `defaultSpec` is the same converter as `x`, kept for the podcast hero. The cards call their footer rows `footer` and `compactFooter`, but Objects2 has nothing with those names. The actual row composables are `ComposeHelpers2.settingItem` and `ComposeHelpers2.formField`. Those now take a `FieldStyle` style parameter where they used to take `CardStyle`, and the form-field restart lambda changes the same way.

I'll add two static methods to Objects2 that forward every argument straight through. `footer` goes to `settingItem` and carries the three changed masks plus the defaults mask. `compactFooter` goes to `formField` and carries two changed masks plus the defaults mask. I'm keeping these as plain pass-throughs so the names live in one place. Duplicating the composables, or making each card import ComposeHelpers2 directly, would spread the naming around instead. Each parameter list has to copy the callee's order and types exactly, including the `Composer` and the int bitmasks. Those masks encode per-slot skip and default state, so a single swapped boolean or int would silently change the skipping and defaulting inside the callee. The style parameter must be `FieldStyle`, matching the updated helpers.

Other card code probably still needs a look to confirm its callers pass `FieldStyle` and the right mask counts. A test should pin down two things. First, each wrapper renders the same row as calling the helper directly. Second, when the defaults bit for style is set, `FieldStyle.DEFAULT` is still what the row gets.